The string and bundle helpers on the shared utility class `e_2` have single-letter names such as `j`, `d`, `e` and `h`. Call sites across the app, including the voice description code in `TtsEngineSelectionFragment`, give no clue to what they do, so readers keep opening the helper class to check. These helpers should have descriptive names that say what they produce: a StringBuilder seeded with a string, a Bundle holding one key/value pair, or a concatenated string. Every caller should use the new names and behave exactly as before.

Today the voice description loop in `TtsEngineSelectionFragment` builds each label step by step. For each feature that applies (not installed, male or female, high or very high quality), it adds a ", " separator when `str` is non-empty. It then calls `e_2.j(str)`, appends the localized feature text to the result and takes `toString()`. From that use, `j` probably returns a StringBuilder seeded with its argument. The code works, but the name `j` hides this, and the same pattern repeats five times in this method alone.

I plan to rename the helper to `newBuilder` and leave the call sites unchanged otherwise. That keeps the rename purely mechanical. Inlining `new StringBuilder(str)` or plain concatenation at every site would also remove the opaque name. However, it touches far more code across many files and risks small behavior changes, for example if the helper treats a null input differently from the StringBuilder constructor. I haven't checked how it handles null, so I'd rather keep routing through it.

The rename affects the whole project. `BaseMainActivity` and `SoundPathStore` use `j` and need `newBuilder`. `d` becomes `bundleOf` in `EventLogger`, `BaseGuideActivity`, the share callbacks, `UpgradeGateActivity` and `WorkoutTasks`. Both `e` (string plus int) and `h` (string plus string) become overloads of `concat`, which is fine as long as the parameter types differ. I still need to check that Kotlin callers such as `AppUtils.formatTime` resolve the right overload. A test should pin down that the voice description strings come out the same, separators included.